The calculator-tab test builds a bare activity and drops CalcFragment into it by hand. It never goes through the real main screen or its tab bar, so it cannot catch a break in how the app actually opens the calculator tab. It also stops at checking that the Basic button loads the calculator page. It does not check that the loaded page is put into basic keypad mode, or that the Scientific button switches the same page. The test should open the tab the way a user does and should cover both keypad modes.

Right now the test starts a plain AppCompatActivity, adds a new CalcFragment to android.R.id.content with commitNow, and then checks the fragment's views. It confirms that the unit list rv is visible, that Basic gets selected, and that the WebView's last loaded URL is file:///android_asset/main/math_base.html. Because the fragment is hosted artificially, the real path through MainActivityBack and its tab buttons is never exercised. Anything that path sets up, such as router context or fragment tagging, could break without this test noticing. The sibling screen tests for units, geometry and sharing are moving to the same real-host pattern, and I'm keeping them consistent.

I will call RouterTestContext.useCurrentApplication() first, since the main activity probably relies on the router being bound to the application. Then I'll build MainActivityBack, click ll_one, and idle the main looper so the tab's fragment commit runs. I'll fetch the fragment by tag "f0". That tag probably comes from the pager or adapter naming, and I need to confirm it matches how the host actually tags the calculator fragment. An alternative is walking the fragment list by type, but the tag lookup matches the other tests and would fail loudly if the wiring changes.

After the existing URL check, I want to pin down the JavaScript handoff. I'll trigger the page's WebViewClient onPageFinished with the same URL and expect the last evaluated script to be exactly "showBasic('1')". Then I'll click tv_scientific, idle the looper, and expect "showBasic('0')" on the same WebView. That shows the switch reuses the page instead of loading a new one. The imports need MainActivityBack and RouterTestContext, and AppCompatActivity is no longer used.